The hand-maintained injector class that wires up our activities, fragments and view models is full of bare marker comments like "// [a07]", "// [a14]" and "// [a21]". They appear in the imports, between repository providers, in the interface lists of the activity and fragment components, and in the view model key and provider maps. Most of them label nothing. They say nothing to anyone reading or editing the file and just add noise to an already long class. Please remove these leftover markers so the wiring reads cleanly, with no change in behaviour.

The class holds the app-level providers such as stockRepository, ambassadorRepository and customInvestmentService. It also contains an inner ActivityC and an inner FragmentC that implement many per-screen injector interfaces, plus a keys map and a map of Provider<ViewModel> entries. Each of these sections is broken up by the same family of tags: a07, a13, a14, a15, a17, a21, a22 and a24. They show up in several places: the import block, just before ambassadorRepository, inside the implements lists of ActivityC and FragmentC, around the inject methods for InvestmentProjectionActivity, the Ambassadors screens, MutualFundPurchaseHistoryFragment and PlaylistVideoListFragment, and in the keys.put and map.put sequences.

These markers have no effect. They are plain line comments, so the compiler ignores them. Many sit in clusters with nothing between them, for example a17, a13 and a22 stacked before the FixedPlacement entries, or a07 and a14 before InvestmentProjectionActivity's inject method. Their order also changes from section to section: ActivityC's implements list starts with a13 and a22, while the maps start with a07. Whatever grouping they once suggested no longer holds, and nothing in the file explains what the tags mean. Anyone adding a new screen has to guess whether to add a new tag or slot into an existing one.

I'm just deleting every such line and touching nothing else. Another option is to turn the tags into descriptive section headers such as "Ambassadors" or "Transactions". But the tags don't map cleanly onto features. Several are empty, and others sit above unrelated entries, so headers would mean inventing a structure the file never actually had. Reordering entries by feature would also make review harder for a change that should be purely cosmetic. A single delete-only pass keeps every import, interface, method and map entry exactly where it is.

The edge cases are mostly about placement inside syntax. In the implements clauses of ActivityC and FragmentC, the comments sit between comma-separated interface names. I have to keep the trailing commas on the real entries, like projectioninjectors.ChooseLinkableBankViewModel and MutualFundPurchaseHistoryComponent, so the lists still parse. In the Provider map, each comment sits between one map.put block's closing "});" and the next. Only the comment line goes, never the brace. The empty inject(AmbassadorsPerformanceFragment) body stays as it is; this cleanup does not change it. I also need to make sure I only remove lines that are solely a bracketed tag, and no real explanatory comment such as "One per fragment."

The same tags probably appear in the other injector or module files that change alongside this one. Those need the same pass so no stray markers are left that point at nothing. After that, a project-wide search for the bracketed pattern should come back empty, or show only tags that have a real meaning somewhere else, and those need a separate look.

There's no new behaviour to test. The check is that the project compiles and that the component graph is unchanged. The keys map should hold the same view model classes set to false: SavingsTransactionViewModel, WithdrawalsTransactionViewModel, ManagedPortfolioDetailsViewModel, PlaylistViewModel, AmbassadorProfileViewModel, ChooseLinkableBankViewModel and the rest. The provider map should still build each of them with the same dependencies. Any existing test that gets these view models through the factory, or injects the Ambassadors screens, should pass without edits. A quick launch of the affected screens would confirm nothing was dropped by accident.